On the manager's uninstall screen, the list of installed apps is only a display. Tapping an app's uninstall control does not start an uninstall. After an app is installed or removed, the list keeps showing stale entries until the screen is opened again. Users need to remove apps from here and see the list stay current.

Today the fragment reads the installed apps, creates the adapter on the list view if there is none yet, and hands it installedApps. Nothing starts an uninstall, and nothing reacts to packages changing. The market cannot remove a package itself, so each row's click should ask the system to do it with an ACTION_DELETE intent and a "package:" URI built from the NavAppInfo's package name, started from the clicked view's context. The user confirms in the system dialog, and the removal happens outside our control. So I also need a BroadcastReceiver that calls loadApps() again whenever an app is added or removed.

I write both as static nested classes that hold an explicit reference. This follows the pattern of GameOnlineFragment's listeners and is easier to test than anonymous inner classes. The broadcast can arrive after the view is destroyed or while the fragment is detached, so the receiver reloads only if listView is non-null and isAdded() is true. The click listener also holds the adapter, though onClick does not use it yet. The receiver still has to be registered with a package-change filter and unregistered at the matching lifecycle point. The adapter has to attach the listener to each row. Robolectric tests should confirm that a click starts ACTION_DELETE with the right package URI, that a broadcast reloads the list, and that nothing happens once the fragment is detached.